The analytics dependency that presenters, interactors and flows receive is typed as `VpnEventListener`. That name reads like a callback for VPN events, not a sink for analytics reports. Rename the type across the app so the name says what it does. Behaviour should not change.

Right now every consumer of analytics takes a `VpnEventListener` from `app.vpn.events`. The consumers include `VpnStatusFlow`, `AnalyticsTracker`, `AppStartupInteractor`, `SubscriptionInteractor`, `BusinessFlowManager`, `OnBoardingFlow` and the Dagger modules that build them, such as this `PresenterModule`. Each one stores it as `analyticsRepository` and calls tracking methods on it, for example `onPurchaseStarted`. The type name suggests a listener, so readers misjudge what it does and which direction calls go. I'm renaming the type to `AnalyticsReporter` in the same package. I'm not adding a typealias, because keeping both names around would defeat the point.

This is a pure type rename. The parameter names stay `analyticsRepository`, so the constructor argument order and the Dagger provider signatures stay the same apart from the type. The interface declaration, its implementation and the binding that provides it probably also need the new name. I still need to check those, plus any test fakes and mocks. The `AnalyticsTracker` comment warns about renaming either side, so I'll check its event names are untouched. No new test is needed beyond the build and the existing tests passing.